The activity classes in the music player, Recent among them, are full of throwaway local variables. Each holds an object for a single call or a value for a single check: a background loader created and then executed, a decoded placeholder bitmap, and in places an array that is never used at all. This clutter makes the screens harder to read and keeps imports alive that nothing needs. The wanted result is tidier code that behaves exactly as before.

In Recent, three places store a value in a local variable only to use it once on the next line. A BackgroundManager is assigned to background_manager and then executed. A placeholder Bitmap is decoded from R.drawable.music and then handed to list_albumart. A FavoriteLoader is built with sng.getPath() and executed with viewHolder. Each of these can become one expression: a new object on which execute is called directly, or a decodeResource call passed straight into setImageBitmap. Once the bitmap local is gone, the android.graphics.Bitmap import has no use in this class and can go. BitmapFactory is still needed, so that import stays.

Behaviour must not change. The constructor arguments, the execute arguments and the order of calls all stay the same. Dropping the reference to an AsyncTask does not affect whether it runs, because execute is still called. I could keep the locals for debugging, but nothing reads them again.

The same cleanup applies to SongsList, Favorites, MusicDeleteManager and MusicOptionsManager. In MusicOptionsManager the array ss is allocated and never read, so it can simply be deleted. Before deleting each Bitmap import, I need to check that no other use of Bitmap remains in that file. There is no new logic to test. The check is that everything compiles and that the placeholder art, the favourite indicators and the background still appear as before.